The StudentSaleHistoryAdapter keeps its click listener in a static field, so every adapter instance shares one listener. The most recently constructed adapter receives clicks from all rows, even rows belonging to other screens. Each adapter should route its row clicks to the listener it was given.

Right now `listener` in StudentSaleHistoryAdapter is static. The constructor assigns `this.listener = onReceiptClick`, but that writes to the shared class field, so a second adapter overwrites the first one's callback. It is probably static only because `StudentSaleViewHolder` is a static nested class and could not otherwise reach the listener. That is the same pattern across the other inventory, leave and visitor adapters I'm fixing at the same time.

My fix is to make `listener` an instance field and turn the view holder into an inner class, so its click handlers read the enclosing adapter's listener. I could instead pass the listener into the holder's constructor. That would mean changing every place the holder is constructed, so the inner-class route is smaller. The static `getpaymentReport` list stays shared, and its comment still says so. Any code that creates `StudentSaleViewHolder` from outside an adapter instance would need a look. A test should build two adapters with different listeners and check that a click on each adapter's rows reaches only its own listener.